When attachment encryption is on and the attachment file cannot be read or encrypted, the error is only logged. The message still goes out with its attachment replaced by a partial or missing file. The device gets a broken payload, and the server carries on as if delivery worked. Instead, the message should fail, no attachment swap should happen, and callers on both the service and reverse-client paths should see the failure.

Today encryptAttachFile handles a failure during encryption by logging it, with a nested IOException catch that also just logs. Control then falls through to downloadFile.setFile(returnFile). So whatever returnFile holds at that point replaces the original attachment, whether it is half-written or never created. Neither process nor createSecurityHeaderMessage can signal anything, because neither declares an exception. The handlers therefore return true and the message is sent. I want the error path to delete any partial returnFile and throw a BasicException built from ExceptionCode.SWS508. Throwing before setFile leaves the DownloadFile pointing at its original file. A boolean return or a null check in the caller would be easy to ignore. A checked exception forces every caller to decide what to do.

The throws clause has to run up through process, the WSSecurityManager interface and WSSecurityManagerImpl. WSServiceSecurityHandler and WSClientSecurityHandler then catch the exception, log it, store it in WS_EXCEPTION_REQUEST_PROPERTY and return false. ReverseClientController needs to check that property after requestProcess and rethrow it, so the request is not enqueued and nothing is sent. Other callers of createSecurityHeaderMessage still need a look. A test should set a device password, point the attachment at a file that does not exist, and use the WS_SEC mode with the ENC policy. It should expect a BasicException and check that the attachment still refers to the missing file. Afterwards it should clean up the password row.